The splash ad's call-to-action button shows nonsense. Its label is built by joining the ad's icon URL and image URL with " : ", and it is blank when the icon URL is empty. Users see raw links instead of a real label. The splash screen should stop putting made-up text on that button and keep the label the layout gives it. The splash also needs to keep compiling and loading its background image now that the self-render ad data type and the ad manager's data accessor have moved.

Right now `SplashAd` looks up `native_splash_cta`, reads the cached `SelfRenderAdData` from `adManager.getCache()`, and sets the button text. If `getIconUrl()` is empty the text is "". Otherwise it is `getIconUrl() + " : " + getImageUrl()`. That is the same kind of field mix-up as in `NativeAdBinder2`, where the title received the icon URL and the description received the image URL, with the bind calls crossed. I am fixing those to `getTitle()`/`bindTitle` and `getDescription()`/`bindDescription`.

For the splash I could copy the binders and use `getActionText()` with the `R.string.download` fallback. But this code only sets the label and never calls `bindAction` on the button, so I'd rather drop the block and let the layout's default text stand. That was already the behaviour whenever the cache was empty. With it gone, the `TextUtils` and `Button` imports are no longer needed.

The rest is follow-through. `SelfRenderAdData` now lives nested in `SelfRenderAd`, so the import changes. The cached data is reached through `adManager.getAdDataHolder()` instead of `getCache()`, so the background lookup uses that. The holder written after inflation becomes `container`. These names have to line up with the other changed files, and the remaining callers still need a look.

The guards stay as they are. The holder is only written when inflation returned a value, and the background only loads when a native ad is present.

A test should check three things:
- the splash CTA keeps its layout text whether or not ad data is cached;
- the background loads only when the data holder yields a native ad;
- a failed inflation leaves `container` untouched.